The hand-written navigation directions for the keys-selling main screen, and similar classes on other screens, no longer fit the `NavDirections` contract. The interface now appears to expose the action id and the arguments as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions probably stops the module from compiling. Each direction must keep navigating to the same destination with the same argument keys and values. Equal arguments must still make two directions compare equal, and a key of an unsupported type must still fail when its arguments are built.

Each private data class here, `ToAdded`, `ToKeyDetails`, `ToKeyDetailsSkip` and `ToPayWebView`, implements `NavDirections` by overriding `getActionId()` to return an `R.id` constant and `getArguments()` to build a new `Bundle` on every call. The interface probably declares `actionId` and `arguments` as properties, so these function overrides no longer match anything. I plan to turn both into property overrides. The same conversion is needed in `KeyAddedFragmentDirections`, `HistoryFullScreenDialogDirections` and any other hand-written directions classes, and I still need to search for the rest.

For `actionId` a plain `val` initialized from the resource constant is enough, since it never changes. For `arguments` I will use a custom getter instead of an initializer. An initializer would build the bundle when the object is constructed, and for `ToKeyDetails` and `ToKeyDetailsSkip` that would move the runtime Parcelable/Serializable check on `Key` (and the throw when it is neither) from the moment arguments are read to the moment the direction is created. A getter also hands each caller a fresh `Bundle`, so one navigation cannot change what another receives, just as the old function did. Both new properties are declared in the class body, not in the primary constructor, so data-class `equals` and `hashCode` still depend only on the constructor parameters.

A test should check that each direction reports the expected action id. It should check that its bundle holds the expected keys and values, such as `isNfc`, `url` and `useResult`. Two directions built from equal arguments should compare equal, and the key directions should only throw when `arguments` is accessed.